The settings wallpaper view holder reports the pfrom value for exposure events through ResListHelper, while sibling view holders and fragments are moving off that class. Every caller should take pfrom from one shared source, so reporting stays consistent and the older entry point can be retired.

In SettingWallpaperViewHolder2, the expose path sets pfrom to 12 when isSettingsSource is true. Otherwise it asks ResListHelper.getPfrom(this.resInfo). The file already imports ResListUtils, so ResListHelper is the odd one out. The same move is going on in SettingWallpaperViewHolder, HorizontalListViewHolder, LocalReferralStreamListViewHolder and BehaviorWallpaperListFragment. In each of those, ResListHelper.getPfrom becomes ResListUtils.getPfrom with the same argument. I'm following that. I could keep the helper here as a thin delegate, but that would leave two paths that can drift apart.

The edit here is just the import plus the one call site. The import line turns into a second ResListUtils import next to the existing one. That is probably harmless, but it is untidy and I should drop one. I still need to confirm that ResListUtils.getPfrom accepts the resInfo type and returns the same values the helper did. The settings-source branch keeps its fixed 12. A test should pin that down: 12 when isSettingsSource is set, and otherwise the same pfrom as before for a given resInfo.